The share code in VideoViewActivity is full of bare magic numbers, and readers have to lean on comments to know what they mean. These include the API levels in the version guard and the annotation, the 0 compared against checkSelfPermission, and the 1 passed to addFlags on the WhatsApp and Messenger intents. The same thing happens across the app: raw SDK levels, a 0 for the preferences mode, a 0 for the activity result. I want these spelled out as the named Android constants, so the intent is obvious from the code and nobody has to decode numbers. Behaviour must not change.

Right now shareVideo carries a TargetApi annotation with the literal 28. Its guard is SDK_INT >= 23. It compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 in two places. The WhatsApp and Messenger branches call addFlags(1). Each of these leans on a comment to say what the number means. There is "a nonzero result means the permission is not granted," and there is "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION." Those comments are the symptom. Once the code names the constant, the explanation belongs in the code, not in prose that can drift.

The fix is a straight substitution with equal values. 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. Both 0 comparisons become PackageManager.PERMISSION_GRANTED, and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants resolve at compile time to the same ints, so the bytecode logic is identical. I also trim the comments. The guard comment keeps the API 23 reasoning and the note about the asynchronous request, but it drops the sentence about nonzero results. The share comment keeps "only codes 1 and 2 set it," which refers to request codes, not to the flag, so it still holds. I could have left the numbers and only fixed the comments, but that keeps the readability problem. Adding local constants would just duplicate what the SDK already names.

PackageManager has to be imported into this file if it isn't already, and I still need to check that. Build and Intent are clearly already in use here. The odd double permission check stays as it is, since this pass is purely about naming. The same treatment goes to the other files for consistency. HomeActivity's 24 becomes N, SplashScreen's 21 becomes LOLLIPOP, its 0 mode becomes MODE_PRIVATE, MainActivity's 23 checks become M, and ExitAdClick's setResult(0) becomes Activity.RESULT_CANCELED, which needs an Activity import there.

There is no new behaviour to test. What matters is that the project compiles and the constants are the right ones, since picking a wrong level such as O instead of P would silently change a guard. A quick manual check is enough. Sharing to WhatsApp on an API 23+ device should still prompt for the storage permission when it isn't granted, and the receiving app should still be able to read the shared content URI.